The helpers that store and load the per-type volume setting have misleading names. One is named after an unrelated setting, and another sounds like a generic custom-file reader. The directory migration helper is named as a copy even though it moves files. This makes it easy to call the wrong one. Names should match what each does, with no change in behaviour.

In CustomApplication, writeYaobj creates and writes the file at suoyinliangPath(), and readCustomFile reads the first line of that same file. Their names suggest a different setting and a generic file. In YaoyaoSetActivity, the independent-volume checkbox handler (duliylbuttons) and the volumeSSeekBar listener both call writeYaobj, and the settings load reads readCustomFile to drive independentSCheck. A reader would reasonably think these touch another setting. WeatherVoicePlayer also reads the value through readCustomFile for playType 6. Separately, copyTree is documented as moving files and removing the source directory when it is empty, so "copy" misstates it.

I'll rename these to writeSuoyinliang, readSuoyinliang and moveTree, keeping every body as it is. That makes this a pure naming change and not a behaviour change. I'll update every caller: the activity, WeatherVoicePlayer, migrateStorage, and moveTree's own recursive call. Any other callers of the old names elsewhere in the project still need a search. A test can pin down that a value written through the setter is what the getter returns, and that an empty write leaves the checkbox unchecked on reload.